The About screen code keeps the phone's IMEI in a local variable called `uuid`. The value is not a UUID. It is the IMEI read from vendor-specific system properties and shown in the "IMEI" row. Anyone reading or maintaining the screen is misled about what the value is. This belongs with a wider cleanup of unclear local names across the app. The variable should be named for what it holds. The screen's behaviour must stay exactly the same: the same property lookups in the same order, and the IMEI row shown only when a value was found.

In the `AboutScreen` constructor, a local `uuid` is filled by trying a chain of `System.getProperty` calls. It starts with "com.nokia.imei" and moves through the Siemens, Sony Ericsson, Samsung, Motorola and generic keys, and the first non-null answer wins. The value then feeds a `StringItem` labelled "IMEI". After the warning string is appended, the row is appended only if the value is non-null. Nothing about this is a universally unique identifier, so the name `uuid` points the reader the wrong way. That matters here because the name can suggest a generated or persistent identifier, when this is really a hardware number that may be missing.

I'm renaming the local to `imeiNumber`. Plain `imei` is already taken in this scope by the `StringItem` that displays the value, so `imeiNumber` keeps the two apart: one is the raw string, the other is the UI item. I thought about renaming the `StringItem` instead and giving `imei` to the string, but the item name reads well at the `append` site. Touching only the string keeps the edit small.

Every use has to move together. That covers the assignment inside the first `if` condition, each fallback assignment in the chain, the `StringItem` constructor argument, and the null guard around `append(imei)`. Missing any one of them fails to compile, so the compiler catches it. I'm leaving the property keys, their order, the comments and the text assembly as they are, so this stays a pure rename. The same cleanup goes through other classes too, for example `sb`/`space` in the settings loader, `db` in the image manager, and the view-bound names in the map canvas. Each of those is local and independent, so none depends on this one.

There is no new behaviour to test. A check would pin down what must not change. When no property is set, the IMEI row is absent and the warning still comes first. When a property is set, the row appears with that value under the "IMEI" label. When an earlier key answers, later keys don't override it.